The lazy accessors for the Registry and PaymentSession singletons live as extension functions in this alias file, not with the classes. Callers should get them from each class's companion, so the alias file holds only aliases and validation glue.

Right now this file declares `Registry.Companion.getInstance()` and `PaymentSession.Companion.getInstance()` as extensions. Each one wraps the companion's `instance` in `lazyOf`. Callers such as PaymentFlowHandler use them through `PaymentSession.getInstance()` and `PaymentContext.getInstance()`, the second going through the alias. I am moving the accessors into the companions as `instance()` functions. Kotlin lets a property `instance` and a zero-argument function `instance()` share a name, so the companion can keep its `val` and also return `Lazy<...>`. Keeping the extensions and just renaming them would leave ownership split across two files. Because `PaymentContext` aliases Registry, `PaymentContext.instance()` resolves to the new member without any alias change.

Every `getInstance()` call site for these two types has to switch to `instance()`. PaymentFlowHandler is one, and others probably need a search. I'm also rewording the validate comment so it names NoticeCodeParser directly. A test should confirm that `instance().value` is the same object as `instance` for both singletons.